The question generators for first-order and propositional consequence and tautology read formula groups out of raw collections. Every access has to cast, first to the group type and then to the formula type. That clutters the code. It also means a wrong element type only fails at run time with a ClassCastException, not at compile time. I want the lists of satisfiable and unsatisfiable groups, and the formulas inside each group, to carry their element types. The generators should then read them directly without casts. The questions they produce must stay exactly the same.

Right now the constructor of this consequence question takes the first group from getListInSatisfacibleLogicFormulas() and the first two groups from getListSatisfacibleLogicFormulas(). Each group is cast to QPCLogicGroupFormulas before its formulas are copied in with addFormulas. The last formula of each copied group is then read with get(size()-1) and cast to PCLogicFormula. It is copied into a new PCLogicFormula and denied on the copy, because denyFormula changes the object it is called on. Finally it replaces the last entry. The casts are needed only because those accessors, and probably getGroupFormulas too, give back untyped collections.

Scattering more casts or adding small wrapper helpers would keep the unchecked design. So I plan to give the accessors proper element types at their source, so that a group list yields QPCLogicGroupFormulas and a group yields PCLogicFormula. Then the call sites simply drop the casts. That moves the type check to the compiler and leaves the run-time behaviour alone. The declarations live in the base question classes and in the group class, so those still need a look and an update. Every generator that reads these lists also needs the same cleanup, or it keeps casts that are now pointless. That covers the propositional tautology, not-tautology and not-consequence questions and the first-order not-consequence question, plus probably others.

Edge cases do not change. The code still assumes at least one unsatisfiable group and two satisfiable groups, each non-empty. Otherwise get(0), get(1) or size()-1 throws, as the existing comment says. I won't add guards here, because this is meant to be a typing change only. The order of copy, deny and replace also stays as it is, so the source groups are never mutated.

A test should build a question from known groups and check a few things. In each produced group, the last formula should be the denial of the source group's last formula. The other formulas should match the source in order. The source formulas and groups should be left unmodified. The test should also confirm that the unsatisfiable-derived group is marked as the consequence and the satisfiable-derived ones are not. The project should compile with no unchecked-cast warnings left at these sites.